In BamGioActivity, two fields have names that say nothing useful or mislead. The ImageView for the Clear button is called ivAStopBWhat, even though it is bound to the clear view, shows the clear drawable and uses the clear touch listener. The Celsius/Fahrenheit flag is called digrees_celsius, which is misspelled and reads like a value, not a yes/no choice. Anyone reading the touch handling or the weather display has to work out what these mean. The fields should get clear, accurate names, and the behaviour and the stored preference key must not change.

The activity keeps a row of public ImageView fields for its buttons. Most of the names match their roles: ivAdemNguoc is the countdown button, ivALap is lap, ivBPlayStop is play/stop. The odd one is ivAStopBWhat. Its name is unclear. In the code it is bound to R.id.imageViewClearBG, gets R.drawable.nut_clear, is tinted with colorTintBT on ACTION_DOWN inside clearTouch and has the tint cleared on ACTION_UP, and has clearTouch set as its touch listener. Every use points to the Clear button, so I'll call it ivClear. That fits the layout id, the drawable and the listener name.

The second field is digrees_celsius. onCreate loads it from AppPrefs under the key "doc_dof", defaulting to true, and a comment there says true means Celsius. showWeather reads it twice. When it is false, one check switches the unit icon to icon_do_f_game. The other, inside the c < 95 guard, converts the temperature with c * 1.8 + 32.0. The name is misspelled, and as a noun phrase it doesn't read as a boolean. useCelsius states the meaning directly, so a check like !useCelsius plainly means "show Fahrenheit."

I'll only rename the Java fields. The preference key "doc_dof" stays the same, because changing it would drop every user's saved unit choice. The view id imageViewClearBG and the drawable names stay as they are too, since they belong to resources and aren't the problem here. I'm also leaving ivALap, ivBPlayStop and ivAdemNguoc alone. Their names are a bit unusual but they aren't wrong, and renaming them would widen the change for no gain.

Both fields are public, which is the main risk. If other code in the project reads ivAStopBWhat or digrees_celsius directly, for example a fragment that gets the activity and touches its fields, or a test, the rename breaks it at compile time. That's easy to notice, but I still need to search the project for both old names, and for any use through reflection or string lookup, which the compiler would miss. I'm not sure there are none, so that search is required before finishing. Inside this class, every read and write needs updating: the declarations, the findViewById assignment, setImageResource, the setColorFilter calls in clearTouch, setOnTouchListener, the pref read in onCreate, and both checks in showWeather.

Behaviour must stay exactly as it is. The Clear button still dims while pressed and un-dims on release. It still stops a running timer through keepRunning and handler.removeCallbacks. Temperatures still pass through the c < 95 guard, so the default of 100 read in onCreate still draws no weather digits. Fahrenheit conversion still happens only when the flag is false. The comments near these spots still describe the code correctly after the rename. The one in onCreate about true meaning Celsius now just repeats what the field name says.

No new logic needs testing. If there is a UI or unit test setup, useful checks are that the clear view still has the tint filter while pressed and none after release, and that with "doc_dof" stored as false, showWeather on a temperature below the limit shows the Fahrenheit icon and the converted digits, for example 30 °C giving 86. A clean build of the whole project is the main check that no outside reference to the old names is left.